The composable in ContentRenderer3 still passes its remembered factories to sha.d as the opaque type xa3. The rest of the codebase is moving to the standard Kotlin function types for no-argument lambdas. This file should use those types too, so the call sites read clearly and stay consistent and type-compatible with the surrounding code. Behaviour must not change.

Right now the renderer makes its two remembered objects once per composition: a p26 for the state holder and an nm2 that captures registry and stateHolder. It stores them with composerImpl.h0 and casts each to xa3 before handing it to sha.d along with a saver and a key array. In the other files under change, xa3 is replaced by kotlin.jvm.functions.Function0 at similar call sites, such as FilterPillKt's onClick and the producer casts in FragmentContentLambda. That tells me xa3 stands for the zero-arg function type. Leaving this file on xa3 would make it the odd one out, and it would probably break compilation once sha.d's parameter is declared as Function0.

The fix is to import Function0 and change both casts to it. Nothing else changes: the saver xw6.e, the key array, the flag arguments 384 and 0, and the reassignment of stateHolder.c are all untouched. I still need to check that p26 and nm2 really implement Function0, because otherwise the cast fails at runtime. A test should confirm the state holder and the provided ud4 are restored and supplied exactly as before.